The guide test for finished programmes playing from the archive only on an archive channel is flaky: it picks today's last ended programme, and depending on the time of day channels 201 or 102 may have none. It should pass reliably at any hour.

Right now the test opens the guide on today and takes, for channels 201 and 102, the last programme with `end <= now`. Early in the day there may be no such programme, so `last` throws and the test fails. The cause is that it depends on the wall clock. Nothing is wrong in the guide itself.

I could fake the clock. But the guide can already step back a day, so the simpler fix is to go to yesterday by clicking the "◀" arrow and waiting for "Yesterday". Every programme that falls wholly inside yesterday has ended. I take the day's bounds from `GuideDay.window(-1, now)` and pick the last programme with `start >= from` and `end <= to`. That keeps the test on tiles the grid actually shows for that day. I use the same filter for both the archive channel and the live-only one. The rest of the test, including the expected catch-up URL built from `past.start`, stays as it is. The test must still pin down two things: the archive tile plays stream 201 from the archive URL, and the live-only channel's tile does not.